When the dashboard receives a red-packet activation message, the success notice and the store balance refresh fire immediately. They do not wait for the activation to succeed, and they fire even when there is no payload. They should appear only once the backend confirms the activation, so users aren't told it worked when it didn't.

Right now the handler for message 113 in FrgFxdsMain forwards the payload to activateRedPacket only when data is non-null. Then it unconditionally calls showSuccessDialog and updataStoreBalance. So the dialog shows before the backend answers, on failure, and even with no payload at all. The API call already names "MjiHuoRedPacket" as its callback, so the natural fix is a MjiHuoRedPacket(ApiResponse) method that shows the dialog and refreshes the balance only when getErrorCode() is 0. I then drop the two unconditional calls from case 113. That keeps the success path tied to the actual answer rather than guessing in the message handler.

The dashboard test changes too. Today it waits only for packet.active and second.active, then asserts the latest ShadowDialog contains et_name. With the dialog now following the response, the store may flip before the callback runs. So the idle condition has to also wait for a latest dialog that has et_name. The test should pin down that the notice appears after activation of both comma-joined ids.